The client session type in usersession_base.client is now HYACSUserSession, and the old UserSession name is being retired. The settings and dialog panels, UserSettingsPanel among them, still import, store and cast to UserSession. They need to refer to the renamed session class so that the GUI layer builds against the current session API and stays consistent with the rest of the client code.

Today UserSettingsPanel imports com.brinera.analyzer.usersession_base.client.UserSession and keeps an mUserSession field of that type. setUserSession(Object) casts its argument to UserSession, and getResult() hands the same object back. The session class the client actually works with is now named HYACSUserSession. Every panel that names the old type has to follow the rename: StartupSettingsPanel, SpreadSettingsPanel, ChartPreviewPanel, DrillingSettingsPanel, DrillLinkPanel, DrillLinkDialog and TemplateChooserDialog all need the same edit.

I'm doing a straight type substitution rather than adding a shared interface or widening the field to Object. The setUserSession(Object) signature stays as it is, so callers that go through BaseDialogPanel are unaffected. The comment about the cast still holds with the new name: a null argument is stored, and any object that is not a HYACSUserSession throws ClassCastException. I'll update that comment and the getResult() javadoc so they name the new type. A test should check that setUserSession accepts a HYACSUserSession and returns it from getResult(), that null passes through, and that an unrelated object throws ClassCastException. Any leftover references to UserSession elsewhere will show up when the project compiles.